The accelerometer's tuning values are hardcoded magic numbers inside the class: the maximum reading used for normalization (12) and the sampling period passed to the sensor (500). They should live with the app's other shared configuration, so they are easy to find and adjust without editing sensor code.

Right now `convertAccelerometerValue` declares a local `maxAccelerometer` of 12 and clamps to 1 above it. `setActive` registers the listener with a literal 500, which the comment says is the sampling period in microseconds. Both numbers are knobs someone will want to tune, and they sit buried in logic. The project already has a globals class `C` in `dalvatra.qiboard.globals`, so I'll reference `C.ACCELEROMETER_MAX` and `C.ACCELEROMETER_INTERVAL` from it. A private static final field in `Accelerometer` would also work, but it would scatter configuration across classes when there is already a central place for it.

`C` needs both constants, with the same values (12 as a float-compatible number, 500 as an int), so behavior doesn't change. The "plus-minus 12" comment becomes a little stale and should probably point at the constant. A test should check that `convertAccelerometerValue` still returns 1 above the max and maps values the same way as before.